In the image picker's result handling, the local list that collects resolved file paths is named `fILePathList`. The odd capitalisation is a typo. It hurts readability and makes searching awkward, because the log message already says "filePathList". Rename it to normal camel case everywhere in that callback. Picking, logging, the empty-result failure and the location and no-location response paths must behave exactly as they do today.

In `onResult`, each `LocalMedia` item picks a source path: a compressed file first, then the Android Q copy for originals, otherwise `it.path`. That choice goes through `MediaUtils.resolvePicturePath` and is appended to `fILePathList`. The list is then logged, checked for emptiness to trigger the `INNER_ERROR` failure, and passed to either `withLocation` or `buildImageResponses` depending on `param.addLocation`. Nothing is wrong functionally. The name is simply a typo with a capital `IL`, and it already disagrees with the `filePathList` text in the log string.

I'll rename it to `filePathList` at its declaration, the `add` call, the log interpolation, the `isEmpty` check and both call sites. It is a local `val` inside the anonymous callback, so nothing outside this method can reference it, and there is no wider API to worry about. The rename must not collide with `filePath`, the per-item variable, and it doesn't. The same cleanup is happening in `RequestFunction`, where the callback parameter becomes `jsCallback`. No behaviour changes, so there is nothing new for a test to pin down. Existing picker tests should pass unchanged once the code compiles.